Several adapters and fragments use local and field names that are unclear or misleading. In the radio list adapter the bound item is called `radio_`. Other places use names like `sstation`, `bitmap1`, `rs`/`ls`, a bare `i` for the adapter position, and `cityText`/`cityLayout` for views that show countries. These names make the code harder to read and invite mistakes when someone edits it. The wanted outcome is clear, accurate names throughout these classes, with no change to what the app does.

In `RadioRecyclerAdapter.onBindViewHolder`, the radio for the row is held in a final local named `radio_`. That one variable feeds several things: the name text, the comparison against `RadioManager.getInstance().getPlayingRadio()` that decides the highlight, the `getTotalRadios().contains` check in the click listener, the URL comparison, and the `removeFromFavorite` call in the dialog callback. The trailing underscore carries no meaning, so I want to rename it to `radio`. It has to stay final because the anonymous click and dialog listeners capture it.

Before renaming, I need to make sure `radio` does not shadow a field or parameter anywhere in the listeners or the dialog builder. If it did, one of those uses could quietly pick up a different variable. I'd rather check that than pick an awkward name to dodge the question. All uses are inside this one method, so a local rename covers every reference. The nearby behaviours I am not touching stay as they are, including the null-radio rows that keep recycled text and the name-based highlight.

The same cleanup goes to the sibling classes:
- In `ClassifyFragment`, `sstation` becomes `station`.
- In `HomeSmallRecyclerAdapter`, `i` becomes `position`.
- In `AbroadAdapter`, the `cityText` and `cityLayout` holder fields become `countryText` and `countryLayout`, which match the `countryName` and `countryLayout` ids. Holder fields can be used outside the file, so I still need to search for other references to them.
- In `MostOftenFragment`, `rs`/`ls` become `radios`/`radioCount`, and `bitmap1` becomes `blurredBitmap`.

Since nothing should change in behaviour, a successful build plus the existing behaviour is the real check. At most, a test could confirm that clicking a stale radio still opens the deletion dialog.